The tool constants in GestureState have names that say nothing, or the wrong thing, about what they hold. modeFour is really the currently selected tool. brushSize selects the note tool, textMode selects the oval tool, and modeTwo, modeThree, modeFive, modeSix and modeSeven are line, angle, rectangle, circle scope and point. The touch dispatch in the gesture view is therefore hard to read and easy to get wrong. I want every one of these names to state the tool it stands for, with no change at all in behaviour.

Right now GestureView reads GestureState.modeFour in isDrawingTool and dispatchToTool, and compares it against modeTwo, modeThree, modeFive, modeSeven, brushSize and textMode. Each match routes the event to a handler: StraightGestureHandler, TouchHandler, CropTouchHandler, CirclePointHandler, NoteTextHandler and OvalGestureHandler. The names hide this mapping. brushSize goes to the note handler, textMode goes to the oval handler, and the class comment has to explain that modeFour holds the tool. modeFourAlt, which DrawActivity sets for its draw button, means "no tool". It shares the value 4 with modeFour's starting value, so the view starts with no drawing tool active.

I'm renaming the fields and keeping them as plain ints with their current values: 2, 3, 5, 6, 7, 20 and 8 for the tools, 4 for the current tool and 4 for "none". An enum would be cleaner. But setPhotoStatus takes an int, the status* defaults are ints, and removeCurrentItem compares ints. An enum would spread far beyond a rename. Keeping the values means the numbers do not change, so the static current tool still carries over between screens exactly as before. The circle-scope constant is still left out of isDrawingTool, the same as today. I leave modeOne, modeTwoAlt and modeThree2 alone because their meaning is unclear to me.

Every reference has to move together: this view's checks and comment, removeCurrentItem, DrawActivity's button handlers, the status* defaults, and the editor test. That test should still assert that each of the six buttons sets the current tool to the matching line, angle, rectangle, point, oval or note constant. It ties the new names to the same wiring as before.